Account statements cannot be modelled the way the business works. One company can be the owner or the customer of many account statements, and one user can confirm many. The entity mapping treats each of these links as one-to-one, so the JPA metamodel misreports them. The same holds for the customer link on sub-account statements. These associations should be mapped as many-to-one so the schema and metamodel match reality.

AccountStatement maps belongCompany, company and confirmer with @OneToOne and a @JoinColumn. That declares each Company or User as tied to exactly one statement. Depending on the provider and schema generation, this can put a unique constraint on the join column, and the metamodel reports ONE_TO_ONE, which is wrong: every month produces a new statement for the same customer and confirmer. I'm switching all three to @ManyToOne and keeping the existing LAZY fetch, the PERSIST/MERGE cascade and the join column names, so the column layout otherwise stays as it is. Statement.company has the same flaw (EAGER there), so it changes too.

In the Statement change I'm also guarding toString so it only prints statementLine when Hibernate.isInitialized says the collection is loaded. The example then iterates the lines explicitly. The test should persist one Company and one User, then create two AccountStatements and two Statements pointing at them in separate transactions. It should assert that a count query returns 2 and that the metamodel reports MANY_TO_ONE for belongCompany, company, confirmer and Statement.company.